Several generated JSP page classes, this message-rule page among them, only finish a custom tag when that tag's body was processed. When a layout tag such as the stack layout, cell format, row layout, data scope or tabs tag skips its body, its end-tag step never runs and the tag is never cleaned up. The markup that should follow its closing is also lost, and so is the sibling content after the tabs. Every started tag should be ended and released whether or not its body ran. This is standard JSP tag lifecycle behaviour, and partial pages are broken without it.

In the nested tag code of this page, each tag (stackLayoutTag21, cellFormatTag20, rowLayoutTag17, dataScopeTag16, tabsTag15) is closed by the same sequence. It calls doEndTag and returns early with _releaseTags if the result is SKIP_PAGE. Otherwise it resets _activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy, calls release, and writes the template text that follows the closing tag. Each of these sequences sits inside the blocks that only run when the tag's body is evaluated. The sequence for stackLayoutTag21, for instance, is nested with the body output, ahead of the two closing braces that end its body handling.

That placement is the bug. The JSP contract calls doEndTag whether doStartTag chose to evaluate or skip the body. Here, a tag that skips its body gets no end call and no release, and the trailing template text is never written. The chain also breaks upward, because each parent's end handling sits inside its own body blocks. Once tabsTag15 skips its body, the sibling content right after it inside pageLayoutTag10 does not render either: the _jsp__tag30 call and the text around it are lost.

My fix is to move each tag's end sequence out so it comes right after the blocks that guard its body. It then runs on both paths. I keep the statements themselves unchanged and only relocate them. That means the SKIP_PAGE early return, the parent reset, preDestroy, release, and each tag's own block write (block18, block19, block20, block0, block2) all stay as they are. I considered wrapping the end handling in a separate skip-body branch, but that would duplicate the sequence for every tag and invite drift. One unconditional placement after the guard matches the comment already present elsewhere: "The stack closes here whichever branch ran above." The tabsTag15 sequence is the one that needs care. The _jsp__tag30 call and the block0 write after it go out along with the end handling, because they are siblings of the tabs inside the page layout and not part of the tabs' body. They should render regardless. The existing block2 write and the _jsp__tag34 call already sit at that outer level, so their order relative to tag30 is preserved.

On edge cases, a doEndTag that returns SKIP_PAGE must still null _activeTag and release everything from that tag upward, and that logic moves intact. When a body is skipped, _activeTag probably still points at the tag itself, since the child code never ran to change it. Resetting it to getParent() should then be correct, but I want to confirm where _activeTag is assigned at tag start. Release order also matters: children must be released before parents, and since each sequence moves out by the same nesting step, the innermost still ends first.

The same misplacement exists in the sibling page classes, including __createschedule, __schedulelinks and __createnonpersistentqueue. In the last of these the tags are named tag21, tag20 and tag17, but the pattern is the same. They all need the same relocation, or pages will behave inconsistently. Other generated pages that share this template probably need a look as well.

A test should render the page with a tag whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag and release are called exactly once for that tag and for every ancestor. It should also check that the template text after the closing tag appears in the output, and that the content after the tabs, including what _jsp__tag30 produces, is still emitted. A second case should have doEndTag return SKIP_PAGE, and check that rendering stops and every open tag is still released.